The cloud component's Robolectric tests each rely on their own local helpers for logging in, waiting on a condition, tapping a view and finding a view by text. The same utilities are repeated across the cloud test classes, and the login helper returns only the account id. We want these tests to use one shared set of helpers from the app test support, so the copies stop drifting apart and future tests have a single obvious toolkit. Test behaviour and assertions must stay exactly as they are.

In this tab test, the course study case calls `login()` and keeps the account id it returns, so it can later check that the stored course favorite carries that `account_id`. Polling goes through a local `waitFor { ... }`, and the news tab is clicked through a `tap(view)` function. The other cloud test classes (the player, exam and course list tests) follow the same pattern, and the exam test also uses `viewWithText(decorView, text)`. These helpers are probably defined once per test class or in a package-local file. The app test support already provides `startLoggedIn` under `com.alberio.app`, so the shared helpers belong in that package as well.

I'm moving every cloud test onto the shared helpers: `loginAs`, `waitUntil`, a `tap()` extension on View, and a `findText` extension for the exam test. The shared `loginAs()` returns the account as a JSON object, not a bare id. Tests that need the id read `loginAs()["id"].asLong`, and tests that don't simply call `loginAs()` and ignore the result. Returning the whole account record is more general than returning only the id, and this adapter at the call site is cheap. Writing the tap and text lookup as extensions makes the calls read better: `tab.mViewDataBinding.tvNewsTab.tap()` and `decorView.findText("确定")`. One catch is that `dialog.findViewById(R.id.iv_clock_in)` used to get its type from the parameter of `tap(View)`. As an extension receiver it no longer does, so it needs an explicit `<android.view.View>` type argument.

Some helpers do not move. `openCloudTab`, `layOut`, `waitForRows` and `Server.state()` stay as they are, and this file keeps calling them unchanged. Only the four generic helpers become shared. `waitUntil` must match the old `waitFor` semantics closely enough that the existing conditions still pass. That includes conditions with side effects, such as running `layOut(main.window.decorView)` on every poll before checking whether the fragment view exists. If `waitUntil` stopped evaluating the block repeatedly, or stopped advancing the main looper between checks, the tab-switch waits would hang. That needs a look in the shared implementation. The timeout also matters for the news-category refresh, which waits for `categories.childCount == 3` after two clicks separated by `Thread.sleep(100)`.

Besides this file, the player, exam and course list tests need the same imports and call-site changes. The old per-module helper definitions should then be deleted so nothing calls them by mistake. Each file needs explicit imports from `com.alberio.app`, because the helpers now live outside the test's own package.

No new tests are needed; the existing ones are the check. The favorite test must still find exactly one `course_favorites` row whose `account_id` equals the id from `loginAs()`, with course id "1". The tab test must still see the category count go from 2 to 3 after the server adds a category. The exam and player tests must keep their scoring and check-in assertions, with the account id matching wherever it is compared.